The system clean screen does not build. The code that clears search history for the Play Store, Gmail and Maps providers asks for the database mode on the wrong class, and the compiler rejects it. These history-clearing options should compile again and pass the correct "queries" mode, so the cleaning feature works as intended with no change in behaviour.

In SystemCleanActivity, three methods each build a SearchRecentSuggestions for a fixed authority: "com.google.android.finsky.RecentSuggestionsProvider", "com.google.android.gm.SearchHistoryProvider" and "com.google.android.maps.SearchHistoryProvider". Each one then calls clearHistory() and sets cleared to true, all inside a try/catch on Exception. The third constructor argument reads SearchRecentSuggestions.DATABASE_MODE_QUERIES. That class does not define the mode flags. DATABASE_MODE_QUERIES is defined on SearchRecentSuggestionsProvider, so this is a "cannot find symbol" compile error and not a runtime problem. The try/catch cannot help with it.

The fix is to reference the constant from SearchRecentSuggestionsProvider and add the android.content import for it. I prefer this to writing the raw int because it keeps the meaning readable and matches the framework API. I leave the surrounding logic as it is. Each call still sits in its own try/catch and still sets cleared only when clearHistory() does not throw, but clearHistory() logs and swallows a failed delete itself, so an authority that is missing or not reachable does not reach the catch. Any other place in the project that uses the same wrong qualifier probably needs the same correction, so I will search for it. A test should confirm the class compiles and that each clearing method reports success or failure through its cleared flag without crashing.